The integral mall's tabbed pager adapter is built without a real fragment manager: it always passes null to its parent. As a result, the coupon and other tabs cannot be hosted or managed. The adapter needs to be given the caller's fragment manager so the tabs actually work.

Right now IntegralMallFragmentAdapter has a protected no-arg constructor that calls super(null). FragmentPagerAdapter needs a FragmentManager to add, attach and detach the pages it hands out. With null, the adapter has no usable manager, so the tabs probably fail as soon as the pager asks it to instantiate an item. The adapter cannot obtain a manager on its own, so the only sensible fix is for the caller to supply one.

I'll change the constructor to take a FragmentManager and pass it to super, and add the androidx FragmentManager import. I'll keep the protected visibility and leave titles and fragments as they are. Whoever creates this adapter, probably a subclass or an anonymous instance given the protected constructor, still needs a look. It has to pass the right manager, likely getChildFragmentManager() when hosted in a fragment. A test should check that the pager shows IntegralMallCouponFragment and the other tabs without crashing.